LoadingActivity and several screens call the network client through names that do not match the client's real API, for example postWithRetry and fetchUrlWithRetry, so the code no longer lines up with the rest of the project. The fetch helpers should call the client's actual methods, and subclasses need to be able to use the dialog and single-URL fetches, without changing how success and failure are reported.

Right now fetchResult and fetchResultWithDialog send their post through apiClient.postWithRetry, and fetchSingle uses fetchUrlWithRetry. Other screens such as SelfView and UpdatePwd use the same names, and those names no longer match the client API the rest of the project is moving to. I'm switching the posts to postParamsJson and the URL fetch to getStringByUrl. The null checks and messages stay as they are: MSG_FAILURE, MSG_DIALOG_FAILURE and MSG_DIALOG_EXTRA_D are still sent on null. So a null from the new methods has to keep meaning failure. That is a point to check in the client.

I'm also changing fetchResultWithDialog and fetchSingle from private to final. That makes them visible inside the package without letting anyone override them, which matches the final worker methods in SelfView and UpdatePwd. UpdatePwd now builds its params as a String, so postParamsJson probably takes string params everywhere. The other call sites need the same renames. A test should stub the client to return null and then a value, and assert which message each fetch method posts.